The observable state holders in GlassesManager, such as pendingRequest, connectedDevices and isConnected, are typed with the unclear name HiddenSessionsFlow. That name says nothing about what they are: plain mutable observable values. The codebase should use one clear, consistent type name for these holders everywhere, so readers are not misled.

GlassesManager declares six static fields as HiddenSessionsFlow: pendingRequest, connectedDevices, pendingIds, settingsFlow, isConnected and anyAllowed. The pending-request update copies pendingRequest into a local of that type and then calls getValue on it. In every use here the type only acts as a readable and writable value holder. Elsewhere the same holders are built with AwakeUiKt.createMutableState, so MutableState describes them accurately. "Sessions" and "Flow" do not. Some Kotlin code types the same concept as ObservableValue, which makes the naming inconsistent.

This is a type rename only. Behaviour stays the same: the getValue call and the Equality.areEqual comparison on ids are untouched. A narrower fix, such as a typealias or renaming only GlassesManager, would leave the old name spread across the project. So every declaration and local gets updated together: StateHolder, UndoGate, ChatQuickPrompts, TsnetManager, PlatformUtils, MainViewModel, Attachment, the action dispatchers, and the Kotlin parameters that use ObservableValue. A project-wide search should confirm nothing still refers to HiddenSessionsFlow. Testing mostly means getting a clean build, plus a quick check that setting and reading pendingRequest behaves as before.